The merchant row binding is very hard to read and review because its local variables have long names that describe things the code never does. They mention private mode, backgrounds and colour ids, while in fact they hold an "is online payment" flag, a "type equals 3" check, a visibility value and a tint colour. Anyone maintaining the row has to trace each variable to learn its meaning. Please give these locals short, accurate names that match what they hold. The row's behaviour, including the visibility and tint results, must stay exactly the same.

The binding method reads the merchant and works out four local values. The first is whether the merchant takes online payments, from isOnlinePayment(). The second is whether getType() equals the string "3". The third is the badge visibility, View.GONE when the type is "3" and View.VISIBLE otherwise. The fourth is the icon tint, colorAccent when online and greyLight when not, resolved through getColorFromResource on iconView. These values drive the dirty flag bits 0x40 and 0x10, badgeLayout.setVisibility, and iconView.setImageTintList.

The names of these locals do not match their contents. The tint colour is called something like "...IsOnlineColorId1BackgroundAndroidViewViewMODE_PRIVATE...MerchantTypeIdAndroidViewViewGONE". It mixes in MODE_PRIVATE, backgrounds, the merchant type and GONE, and none of those affect the colour. The visibility value carries "ColorId" and "MODE_PRIVATE" as well. The two booleans have "SafeUnbox" prefixes that refer to an unboxing step the code does not perform at those points. It is unclear how the names came to read this way. In any case they mislead, so a reader has to trust the trailing comments over the identifiers.

I am going to rename only the four locals, and every use of each one. The names will follow the expression each one holds. The flag becomes merchantIsOnlinePayment and the check becomes merchantTypeEquals3. The visibility becomes merchantTypeEquals3ViewGONEViewVISIBLE and the tint becomes merchantIsOnlinePaymentIconViewColorAccentIconViewGreyLight. The last two are still long, but each part says what the ternary picks between, and that keeps them close to the "read ..." comments beside them. I thought about shorter names such as badgeVisibility and iconTint. I am staying with the expression-shaped style because the other locals in this method, like merchantTypeId and merchantName, already name what they read. Keeping the same style makes the method consistent.

The renames must not change the logic, so I need to watch a few cases. If the merchant is null, the flag stays at its default of false and the tint falls to greyLight. If the type is null, equals is never called, the check stays false and the badge stays VISIBLE. The dirty flag branches still set 0x40 for online and 0x10 for type "3". Their else branches are unchanged. The tint is still applied only when getBuildSdkInt() is at least 21. Below 21 no tint is applied, as the existing comment says. I am not changing any of these conditions, only the names they read.

No other file should refer to these identifiers, because they are method locals. Every declaration, assignment and read has to move together, or the file will not compile. There are four declarations, the assignments inside the null guards, the two dirty flag checks, the two ternaries, and the two setter calls. A compile catches any use I miss. I should also check that no new name collides with an existing field or local in the method. merchantTypeId and merchantLogoUrl are near but different. I still need to look at the rest of the class for clashes.

Since behaviour should not move, a test should pin down the current results rather than add anything new. The badge should be GONE for type "3" and VISIBLE for any other type, for a null type, and for a null merchant. The icon tint should be colorAccent for online merchants and greyLight for offline or null merchants on API 21 and up. Setting the merchant twice with different values should also update both views. That confirms the dirty flag paths read the renamed variables correctly.